Our shared helper is called LogUtil, but it does more than log: it also shows error and resource toasts. The name misleads anyone looking for where user-facing messages come from. Rename it to something that covers both jobs, and have every caller use the new name.

In CmsListAdapter2, the image-load callback sets layoutParams.height to (itemWidth * originHeight) / originWidth. It then traces the original and new sizes through LogUtil.logTrace. Elsewhere the same class provides showErrorToast and showToastRes, so "Log" describes only half of what it does. I'm renaming the class to MessageUtil. Here that means changing the app.util import and the single logTrace call. The message text and the order relative to setLayoutParams stay exactly as they are, so the adapter behaves the same.

I could keep LogUtil as a thin deprecated wrapper that delegates to the new class. That would leave two names for one thing, and the confusion would persist. So I'm updating every caller instead: the ProvinceDatabase, AddressDbHelper, GiftIconDownloader, ReserveAttrView, CmsBannerFragment and ProductApiClient call sites, among others. ResultObserver imports util.LogUtil rather than app.util.LogUtil. That needs a look to confirm whether it is a separate class or the same helper before I point it at app.util.MessageUtil. The check afterwards is a clean build with no LogUtil references left, and trace and toast output unchanged.